The room display tests can only start the app already connected to an Exchange calendar. A Google calendar test needs the same licensed, signed-in device without the Exchange connection, so it can connect Google through the settings screen. Make the licensed-device starting state reusable by itself, with openRoomDisplay keeping exactly the Exchange setup it has today.

Today openRoomDisplay in RoomDisplayFixture builds one long SharedPreferences editor. It sets the licensed-device keys: Eula, LogIn as ROOM, mrsCloudAuthURL, LicenseActivatedFirebase, and an expiryDateFirebase 30 days ahead in dd-MMM-yyyy. In the same chain it sets the Exchange connection keys: Save&Exit, connectedCalendar, the Exchange URL and credentials, and the web OAuth user. A Google test in RoomDisplayTest wants only the first half, then adds its own keys (aap_email, package1Purchased) and opens Conn_frag_google. Copying the expiry formatting and license keys into that test would let the two drift apart.

I'll split the first half into a static licensedDevice() that returns the uncommitted editor. Callers can then chain more puts and commit when they're done. openRoomDisplay becomes licensedDevice() followed by the same Exchange puts as now, so its prefs stay the same. The method is static because it only uses prefs() and ROOM, so a test can call it before any activity exists. Returning an editor instead of committing inside keeps each test's setup to a single commit. The Google test should show that a device started from licensedDevice() plus the purchase keys gets through the sign-in and lists calendars. The existing Exchange tests should still pass unchanged, which shows openRoomDisplay still sets the same state.